Three account screens misbehave. When the server refuses an SMS code request, for example registering a number that is already registered or resetting the password of an unknown account, the app shows nothing and leaves the "get code" link disabled for the whole countdown. The user has no idea why and cannot retry. On the change-phone screen, a blank password is sent to the server anyway. After the password is changed from settings, the new password is stored in plain text and prefilled on the login screen. Refusals should show the server's reason and free the link at once. A blank password should be rejected on the screen itself. No password should be remembered after a change.

Today, tapping the code link in RegAct or ForgetAct checks the phone pattern, fires the request, disables the link and starts the countdown. The response handler only logs the response and dismisses the loading dialog. A refusal is therefore indistinguishable from success: the timer runs out and the link is re-enabled only in onFinish. UpdatePhoneAct's onViewClicked calls submitUpdate unconditionally. ForgetInputPwdAct, on the update-password path, puts the trimmed new password into "login_pwd", and the existing test even asserts that LoginAct shows "xyz789".

For the SMS screens I want to keep disabling the link right after the request goes out, because that is what stops repeated taps. The response handler will then parse the body as a CommonBean. On a status other than "200" it toasts the message, cancels the timer and calls onFinish itself, so the existing re-enable path is reused instead of a second copy of that logic. A body that fails to parse is caught and ignored, which leaves the old behaviour in place. On the change-phone screen I gate submitUpdate behind the shared isPasswordFilled check. That check probably trims the input, so it should reject whitespace and show the update_loginpwd_hint text. For the password, I write an empty string rather than storing the new value in some other form, since the remembered old password is stale either way.

In the tests I add a smsCodeRefused helper to AppTest. It types a phone number, taps the link, and waits until the toast equals the expected reason and the link is enabled again. In AccountJobsTest I call it before the normal flow in two places. In the registration test it runs with the already-registered PHONE and expects "该手机号已注册". In the forgotten-password test it runs with the unregistered "13200132000" and expects "该账户不存在". Both reasons presumably come from the test server, which I still need to confirm.

For the blank password, the test types two spaces, taps update, expects the hint toast, and uses assertSame on ShadowDialog's latest dialog to prove that no loading dialog appeared. That means no request was made. Finally, the login-field assertion flips from "xyz789" to an empty string.